The image-loading setup and the cached-download helper call Glide through members with unclear names and casts to unclear Glide types, so the code is hard to read and hard to build against the standard Glide library. I want this code on Glide's documented API. Glide's HTTP loads must still go through our OkHttp client with progress reporting, and cache-only downloads must behave as before.

Right now the setup takes the existing OkHttpClient's builder, or a new one, and adds a ProgressInterceptor backed by a ProgressRegistry. It then passes the built client to glide.registry.j through OkHttpLoaderFactory. The download helper strips a trailing "#webdav" from http and https models. It then casts secondary to q_2, chains m() and m(cacheFlag), casts to o_2, calls Q(model), and finishes with M(target, request). What those names mean is unclear. I read the chain as probably downloadOnly, then onlyRetrieveFromCache(cacheFlag), then load(model), then into(target). I'll treat secondary as a RequestManager, which is what Glide.with returns.

For the loader I'll use registry.replace for GlideUrl to InputStream with the okhttp3 integration's OkHttpUrlLoader.Factory. Appending would probably leave Glide's default URL loader in front, and the interceptor would then never see those requests. The okhttp3 integration has to be a build dependency. InputStream needs importing if it isn't already. I also need to check whether OkHttpLoaderFactory is still used anywhere. The fetcher and result-handler classes are moving to DataFetcher and DataCallback at the same time, so their registration needs a look too. The "#webdav" stripping stays as it is. Tests should check three things: a Glide URL load sends progress through ProgressRegistry, a cache-only request fails for an image that isn't cached, and a "#webdav" URL is loaded without the suffix.